When the field 62 key data holds exactly 80 or 81 bytes, the work-key write routine skips the DES key it could write. When the data holds 82–99 bytes it crashes on the SEC key copy. Such lengths should write what is present without crashing.

Today the DES branch is gated by `(F62bcd.length/2) > 40`. With integer division that needs at least 82 bytes, so a buffer of 80 or 81 bytes is turned away. Once the DES key is written and `DESKEY` is 0, the SEC branch copies 16 bytes from offset 80 and 4 bytes from offset 96 into `sbcdKeybuff` and `sbcdMacbuff`. It never checks that `F62bcd` holds 100 bytes. Anything from 82 up to 99 bytes reaches those copies and throws an index-out-of-bounds exception from `System.arraycopy`.

I plan to state the DES gate plainly as `F62bcd.length >= 80`. Before the SEC copies I return 0 when the length is under 100. Returning 0 matches the success convention the surrounding checks probably use, so a DES-only payload counts as a completed write rather than an error. The alternative is to demand 100 bytes up front, but that would reject DES-only data that is valid. Tests should cover lengths of 79 (no DES write), 80 and 99 (DES written, returns 0, no exception) and 100 (SEC also written).